The I/O helpers in this utilities file are written against classes with unclear names (o5.y_2, t_2, h_2, A_2), so nobody can tell what the stream wrappers return. They should use the standard okio Source and BufferedSource types so callers and readers can follow them, with behaviour unchanged.

Today `toBuffered` is an extension on `y_2` that wraps it in `t_2(this)`. `InputStream.toSource` builds `h_2(this, A_2())`, which looks like an input-stream source paired with some timeout-like object. The shapes match okio's `Source`, `BufferedSource`, `buffer()` and `InputStream.source()` closely, but the names hide that and tie every caller to classes with opaque names. I'm switching the imports to `okio.BufferedSource`, `okio.Source`, `okio.buffer` and `okio.source`. Then I'm rewriting both helpers to delegate to okio's own `buffer()` and `source()` instead of hand-building wrappers. That keeps the helper names, so call sites stay as they are.

The return types change, so I still need to check every caller of `toBuffered` and `toSource`, and any other file that uses the `o5` types, so they compile against okio. That also means making sure okio is a declared dependency. A test should confirm that reading an `InputStream` through `toSource().toBuffered()` yields the same bytes and reaches end of stream correctly.